The GIF view has two problems. It opens an asset stream only to check that the asset exists, and it never closes that stream. It also remembers its position in the parent's coordinates and later draws there, so whenever the view is not at the parent's origin the GIF comes out offset or clipped. The GIF should draw at its own content corner, inside the padding, and the probe should release the stream.

In initializeView, assetManager.open(cx) is called, and the InputStream it returns is dropped. The stream stays open until garbage collection. I only need the open call to throw IOException when the asset is missing, so I close the stream right away. Another asset reader in the project is being moved to try-with-resources in the same pass. Here a plain close() on the result is enough, since nothing reads from the stream.

In onLayout, I store the incoming left and top in fields that onDraw uses. Those values are relative to the parent. The canvas in onDraw is already in the view's own coordinates, so drawing at them shifts the GIF by the view's offset inside its parent. What onDraw wants is the content corner, which is getPaddingLeft() and getPaddingTop(). I'll keep the fields and just fill them from the padding in onLayout, rather than reworking onDraw.

A test should place the view at a nonzero offset with some padding, then check that the movie is drawn at the padding corner and not at the layout position.